In the main menu's arrow-drawing code, the local variable that holds the horizontal centre of the scroll arrows has a meaningless name, "thinden". It holds the up arrow's centre and is then reused for the down arrow's centre. Anyone reading the drawing loops has to work out what it means. I want it renamed so its purpose is obvious. Drawing and hit-area behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names.

The arrow-painting code in MainMenuPage computes a horizontal position as (width - half*3/2 - 1)/2. The comment says this is the up arrow's centre, 113 for width 240 and half 9. It sets upArrowX from it and draws the up triangle with lines spreading i/3 either side of it. It then advances the variable by half*5/4+1 to get the down arrow's centre, sets downArrowX from that, and draws the down triangle the same way. The value is always "the x of the current arrow's centre", but it is named thinden, which says nothing. Renaming it arrowX matches the surrounding upArrowX/downArrowX fields and reads naturally in both loops.

I considered splitting it into two variables, one per arrow. The existing code deliberately reuses it as a running position, and the comment explains the offset. A single rename keeps the arithmetic identical and the change minimal. I am not touching the fields upArrowX, downArrowX, arrowTop and so on, because other code probably reads them. Every use is inside this one try block: the declaration, the upArrowX assignment, both drawLine loops, the reassignment and the downArrowX assignment. I have to catch all of them, or the code will not compile. No behaviour changes, so a test only needs to confirm that the rendered arrow pixels and the stored arrow bounds are unchanged for a sample width and half.